The clock-in request logic does not yet provide requests for the user's home-screen apps, for the groups the user clocks in for, or for a school's group tree. Screens that show these lists have no way to load them. Each request should be answerable with a group response and report back through the usual response listener.

ClockRequestLogic extends GroupManager, and today it only wraps the group-list request and the receiver registration. The home screen, the attendance picker and the school tree each need their own load with a distinct request id: 368, 371 and 374. All three are answered by a GroupResp, so they can reuse the GroupManager response handling instead of needing new parsing. I plan to make each one a thin method that builds the matching server with createServer (HomeServer, AttendanceServer, GroupServer) and hands the call to enqueueCall together with its id, request data and listener. That matches how neighbouring request helpers are written, and it keeps the endpoint definitions in the API interfaces.

The request data is different for each call. Home apps pass the user id along with the id as a string. The attendance call takes no parameters and passes null. The school tree passes only the school id and calls getTreeGroup with a null second argument. I still need to check that HomeServer and AttendanceServer declare these methods, and that enqueueCall accepts both array and plain payloads. A test should check that each method sends the correct request id to the listener.